The login screen code converts the logged-in user id to a string before opening the main screen, even though it already is one. A nearby comment wrongly says the two sign-in paths differ here. Both paths should read the same, with no misleading comment.

In `login()`, after a successful sign-in, the code calls `openMainActivity(LoggedUser.user_id + "", ...)`. The other sign-in path passes `LoggedUser.user_id` straight to the same method, with a comment claiming the value "is already a string here", "unlike in login()". That call compiles with the bare field, so `user_id` is probably a String in both places. The concatenation is noise, and the comment describes a difference that does not seem to exist. This fits a wider cleanup of dead code, such as unused `Uri` locals, a discarded `Intent`, and `+ 0` index arithmetic.

I'll pass the field directly in `login()` and drop the comment, so both paths match. One edge case needs a look: `null + ""` yields the text "null", while the bare field passes null. I should check whether `user_id` can be null at that point and how `openMainActivity` handles it. A test should confirm that the main screen gets the same user id from both sign-in paths.